The typography lookup code checks whether an encoded typography scale comes back as a JSON object, but it tests and casts against an unclearly named type, gLh, from app.ui. That type is not the kotlinx.serialization JSON object type. The check should recognise a real JSON object so the lookup can use the encoded scale.

Today the code encodes a TypographyScale into a JsonElement with TreeJsonEncoderKt.writeJson and its companion serializer. It then asks whether that element is an instance of gLh, imported from app.ui. If it is, it casts and keeps the element as jsonObject. Otherwise jsonObject becomes null. The encoder returns kotlinx.serialization JSON types, so checking against an app-local class is probably the wrong type. If gLh is unrelated to JsonObject, the check never matches and the lookup always falls back to the null path.

The fix is to import kotlinx.serialization.json.JsonObject and use it for the variable type, the instanceof check and the cast. The null fallback for non-object elements stays as it is. I still need to look at how later code uses jsonObject, and at other callers that reference gLh, since those may change too. A test should encode a real scale and confirm the lookup gets a non-null object with the expected entries.